When someone reviews a paragraph-reading task in the text preview and records the paragraph again, the row does not get a proper new score. The engine is not scoring the recording against the paragraph's text. Re-recording in review should score the new attempt against the paragraph and show that new score on the row, replacing the earlier one, so that retrying is worthwhile.

In the row's record click listener, each attempt calls `sentence.callback.startRecord` with "en.pred.score" and a new `EvalCallback` tied to the row's widgets. The first argument it passes today is `sentence.category`. For a prediction-style score, the engine needs the reference text, which is probably what `sentence.word` holds for a paragraph row. The category is a type marker, not something to score against. The fix is to pass `sentence.word` in that one place. I'd rather not add a special case for paragraphs, because the call already takes its reference from the item. Whether other item types fill `word` the same way still needs a look.

The test should pin the full review path. It saves two spoken sentences of a paragraph at score 75, moves the `resultId` into `contentId`, and opens the text preview. It waits for the single row, taps it to show the buttons, waits for the engine to start, and then taps the record ring twice to record and stop. It then waits until `scoreTv` no longer reads "75". The microphone permission must be granted and the input must be loud, or the engine may return nothing and the score would never change.